Several screens want to hand StyledCenterAlignedTopBar their back action as `onBackClick`. Today the bar only takes `onNavigationClick`, so those callers can't pass it under that name. The bar should accept `onBackClick` as well, and existing `onNavigationClick` callers must keep working unchanged.

Right now StyledCenterAlignedTopBar takes an optional `onNavigationClick`. Inside the navigationIcon slot, it draws an IconButton only when `navigationIcon` is non-null and that handler is non-null. An icon with no handler shows nothing. Callers that name the back action `onBackClick` have no parameter to bind to. I could rename the existing parameter, but that would break every current caller that uses `onNavigationClick`.

Instead I'll add `onBackClick` as the last parameter, after `colors`, with its default set to `onNavigationClick`. Kotlin allows a default to refer to an earlier parameter. The slot then reads `onBackClick`, so a caller can supply either name. If both are given, `onBackClick` wins. If neither is given, nothing is drawn, the same as today. Putting it last keeps positional calls intact. Tests should cover four cases: only `onNavigationClick`, only `onBackClick`, both (the `onBackClick` one fires), and an icon with no handler, which should show no button.